On devices where Google Play services is missing or out of date, the authorization UI crashes with a NullPointerException when the dependency graph first asks for the Google API client builder. Instead, the builder should simply be absent in that case, so the safe Google API client and SmartLock can carry on without it and sign-in screens still open.

Today the module's provideGoogleApiClientBuilder ends with `!!` on the result of GoogleApiClientUtil.createBuilder. The generated factory then wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, in both get() and the static provide method. A null builder, which createBuilder returns when Play services is unavailable, can therefore never reach the safe client, even though that client's parameter is already nullable. I want to make the Kotlin return type GoogleApiClient.Builder? and drop the `!!`. I also want to update the KDoc to say that null is expected and that consumers cope with it. The factory then needs @Nullable on get() and on the static method, and the checkNotNull calls go away, because Dagger only permits a null provision when the binding is marked nullable. Catching the exception further up would still fail the graph, so that is not an option.

The binding stays @FeatureScope. A null result is probably cached like any other value, but that needs a look. Anything injecting a non-null Builder would fail Dagger's nullability check, so every consumer has to accept it as nullable. The safe-client factory's constructor parameter should be checked. Its provider method also gets an explicit @JvmName so its name matches the factory. A test should pin down that a null from createBuilder yields a null builder and a working SafeGoogleApiClient, with no exception.